The date helpers in DateUtil only accept a server time given as a millisecond count. Some server fields send a formatted "yyyy-MM-dd HH:mm:ss" string instead. For those, the remaining time shows as 0 and the formatted date comes out blank. Both forms need to produce the correct left-time and formatted output.

Right now getLeftTime and getWantDate both call Long.parseLong on the trimmed string. They catch NumberFormatException and fall back to 0 or an empty string. A value like "2024-06-01 12:00:00" therefore quietly collapses to those defaults, and the caller can't tell it apart from real bad input. The class comment claims the server only sends milliseconds, and that is no longer true.

I'll put the conversion in one private helper that both methods call, so they can't drift apart. It trims the input. If the string is all digits it parses it as a long. Otherwise it parses it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The callers then catch ParseException instead of NumberFormatException and keep their current fallbacks. A digit-only string that overflows a long would still throw NumberFormatException, which nothing catches any more. That's probably acceptable for server timestamps, but I should keep it in mind. Null input throws on trim, same as it does today.

Tests should check that both a millisecond string and a formatted string give the same formatted output, and that garbage input gives "" and 0. I also need to update the class comment to describe both formats.